The survival top panel, like much of the game GUI, is full of defensive clutter. It keeps fields it never reads again, such as the heart sprite. It guards against its labels being null in update even though prepare always creates them. It nulls its fields out in a close override that serves no purpose. This hides the real lifecycle and makes genuine bugs harder to spot. The panel should carry only the state it needs and trust its own setup.

Right now GameGUI_TopPanelSurvival holds levelLabel, livesLabel and a public heart SpriteNode. The heart is created in prepare, sized and positioned from Consts.GUI_GAME_TOPPANEL_HEIGHT, and then never touched. update checks levelLabel and livesLabel for null before comparing levelShown and livesShown against Vars.levelUnderRuner and SurvivalController.lives. close calls super.close() and then nulls all three fields. I think those null checks only exist because close nulls things. Without that override, the labels are always set once prepare has run.

The fix is to make heart a local in prepare. It is already added as a child, so the node tree keeps it alive. I drop the null guards in update and delete the close override so the base close runs unchanged. I could keep the override and guard the labels more carefully instead, but that keeps two sources of truth about the lifecycle. The same cleanup is going into GameGUI_TopPanel, which loses barBg and its bar-nulling close, and into the Vars.game and Vars.index guards elsewhere. This panel should follow the same pattern.

The edge case is update running before prepare or after close. With the guards gone, that would throw instead of quietly doing nothing. I need to confirm that callers only update a prepared, live panel. reset still sets both shown counters back to -1, so the next update refreshes both labels. A test should prepare the panel, change the level and the lives, call update, and check the label text, including the infinity symbol once levelShown reaches TOTAL_LEVELS_CURRENT() - 1.